The achievement view still looks up entries through AchievementTracker.themes, which no longer fits the tracker's id-keyed lookup now in use elsewhere. The view must resolve completed group ids through the same lookup so it keeps building its text layouts and image loaders.

AchievementView resolves achievements in two places. One is when it rebuilds textLayouts because the view is highlighted and the layout count no longer matches AchievementTracker.completedGroups. The other is when it loads each item's image through bitmapCache. Both places call AchievementTracker.themes.get on the id from completedGroups and cast the result to Achievement. The other views that read the tracker (ThemePagerPanel, TokenSelector, TokenCollectionView) are moving to AchievementTracker.byId. Keeping this view on themes would leave it out of step with the shared lookup, and it may no longer compile.

The fix is a straight rename of the map to byId at both call sites. I'm not adding an adapter or keeping themes as an alias, because every caller is being moved at once. The behaviour stays the same: the same completedGroups elements are used as keys, and the result is still cast to Achievement. I'll leave the null handling as it is, since a missing id would fail the same way as before. A test should check that, with the view highlighted, there is one layout per completed group, that each layout shows that achievement's message, and that images load for unlocked entries.